The order detail screen has small, medium and large text-size buttons in each page's action bar, but choosing one does not change the text size of the order rows. Today the size is set only when the detail loader hands a font size to each tab page. Users should be able to tap a button and have the content rows switch to small, medium or large text, while the row icons keep their size. This matters for readability: people who need bigger or more compact text should get it on demand.

At present `OrderViewBinder` implements `DetailLoader.Binder`. Each of the three subclasses is tied to a tab page index from 1 to 3. `bind(fontSize)` looks up that page through `tabSlide.getPages()` and walks the even indices of `rowIds`. It sets the text size on every view that is a `TextView`. The size always comes from the loader, so nothing the user does reaches this path. The small, medium and large buttons have nothing behind them that resizes the rows.

I'll turn `OrderViewBinder` into a `View.OnClickListener` that carries a fixed size instead of a page. The subclasses become the three size choices: 14, 16 and 20. I'm keeping the `One`, `Two` and `Three` class names and the shared `rowIds` array so the setup code barely changes. On click, the listener pulls the content ids out of the even slots of `rowIds`, skipping the icon ids in the odd slots, and calls a static `DetailLoader.resize` with the activity, those ids and the size. Registration moves from `setBinders` to a `setListeners` method on the loader. I could keep the binder interface and have the buttons push a size through it. Driving the change from the click is more direct, though, and it lets one place own the resizing logic.

There are edge cases to watch. Extracting the ids uses `rowIds.length / 2`, so an odd-length array silently drops its last id. That is why the pairing comment at the setup call matters. The old code guarded with an `instanceof TextView` check and scoped each lookup to one page view. `resize` only receives the activity, so I still need to confirm two things in it. It must skip views that are not text views or are missing. And if the same ids appear on several tab pages, it has to reach all of them, not just the first match a plain activity lookup would return.

Other files need work too. `DetailLoader` needs `setListeners` and `resize`, and the `Binder` interface should probably go if nothing else uses it. The loader or layout also has to attach these listeners to the small, medium and large buttons. A test should click each button and check that every content row on every page ends at 14, 16 or 20, and that the icon views are untouched.